The check that decides whether two figures satisfy a geometric relation (perpendicular, parallel, on-curve, equidistant, collinear) repeats the same literal closeness threshold, 1.0E-7, at every comparison. There are close to twenty copies. Tuning the tolerance, or even confirming that every branch uses the same value, means editing each one and hoping none is missed. I want one named threshold in this class that all these comparisons use. Every relation should accept and reject exactly the same configurations as it does now, so existing drawings keep their relations.

Right now each `case` in the relation check compares its residual against a hard-coded 1.0E-7. Perpendicular lines get the threshold four ways. It guards that both x-extents are non-degenerate with `>`, it checks the slope product plus one, and it tests a vertical line with `<` on the x-extent and then the other line's y-extent. Parallel lines use it for the both-vertical test and the slope difference. The on-curve case repeats it for circles, points, arcs, lines, both coordinate-system axes, conics and hull-polygon edges. Equidistant and collinear each use it once more. All of these are the same number typed independently.

The problem is maintainability, not a wrong answer today. The comment above the switch already notes that cross products grow with the square of the segment lengths, so someone will eventually want to revisit this threshold. With literals scattered through long nested expressions, a partial edit could easily leave one branch on the old value, and nothing would flag it. A single class-level name makes the intent obvious and keeps the branches consistent.

I am deliberately not making the tolerance scale-aware or giving each relation its own threshold, even though the code hints the magnitudes differ. That would change which existing relations hold. I want this step to be behaviour-preserving so any later tuning is a separate, reviewable decision. So the replacement is purely mechanical: every `1.0E-7` in this method becomes the named constant, and the comparison operators stay exactly as they are. That includes the perpendicular case's mix of `>` in the first guard and `<` in the `else if`. A value exactly at the threshold still falls through to the final `else`, as it does today.

Some numbers must not be swept up. The `2.0` passed to `edgeIndexNear` for hull polygons is a pixel-distance search radius, not a residual tolerance. The same goes for the pixel-rounded proximity check that gates the Line branch before the cross product. Those stay literal. The `+ 1.0` in the slope product and the `2.0 *` in the conic form are parts of the formulas and also stay.

Beyond the method body, the constant has to exist as a `double` equal to 1.0E-7, most likely `private static final` in this class. Before adding it I need to check whether `DrawableObject` or a sibling class already declares something with that name. If it does, either reuse it after confirming its value is identical, or avoid shadowing it with a different value. I should also grep the rest of the class for other `1.0E-7` literals outside this method and decide whether they mean the same thing.

Tests should pin down that nothing moved. Slopes 2 and -0.5 should still be perpendicular. A vertical line against a horizontal one should take the `else if` path and still count as perpendicular. Two vertical lines should be parallel. The collinear example in the comment, origin (0,0) with A (1,1) and B (2,2), should pass. A residual slightly above 1.0E-7 should still fail and one slightly below should pass. One on-curve case per figure type (circle, point, arc, line, conic, coordinate-system axis, hull polygon) would confirm that every branch now reads the shared value.